Several Compose UI files still import common Compose types like Modifier, Alignment, Color, Column, Row, Spacer, painterResource, ContentScale and layout modifiers through short, unclear package names. These should resolve from their proper androidx.compose packages, so the files read clearly and match the real library APIs.

In this file, ContentScale, Alignment, Modifier, painterResource, Color, Column, Row, RowScope, Spacer, height, padding and size come from terse packages such as a3, d2, h3, k2 and l0. These names are unclear and do not match the androidx.compose packages the types live in, which makes the code hard to follow and likely fragile to build against the real Compose artifacts. I am pointing each of those imports at its real home: androidx.compose.ui for Alignment and Modifier, ui.layout for ContentScale, ui.res for painterResource, ui.graphics for Color, and foundation.layout for the layout containers and the size, padding and height modifiers.

I am only moving the ones whose target I am confident of. Image, clickable, composed, ColorFilter, IntrinsicSize and fillMaxHeight stay on their current imports for now and probably need the same treatment later. The sibling files in this package get the same remapping. A successful compile of the module is the real check, plus a glance that no call site depended on an overload only the old packages provided.